The ore-dictionary prefix for 30mm chassis parts is written out as the literal "chasis30mm" in more than one place: the LPVO scope recipe and the color-material key registration. If one copy changes or gets mistyped, recipes quietly stop matching registered ores. The prefix should come from one shared definition.

Right now the LPVO recipe loop in NewMachines builds its 'I' ingredient as "chasis30mm" + mat. Separately, ColorMaterialManager registers keys with that same literal next to "plate", "sheet" and "log". The recipe only works because the two strings happen to match, and nothing ties them together. One typo, or a deliberate rename of the misspelled "chasis", would leave the recipe asking for an ore name nobody registers, and it would fail with no error.

I'll add a constant, References.OREDICT_30MM_CHASIS, and use it at both sites. I'm keeping the existing spelling so the ore names stay exactly as they are now and saved recipes and other registrations don't shift. Other places probably still use the raw literal, so the codebase needs a search for "chasis30mm". A test should check that the recipe ingredient string equals one of the keys ColorMaterialManager registers for each material.